The procedure that deletes a workflow restriction performs the deletion for any caller, with no check on who is asking. It receives a user session handle (AV10WFUsrSH) but never uses it to identify the user or to confirm that the user may delete restrictions. Deleting a restriction should first resolve the session to a user and then confirm that the user holds the "WFDeleteRestriction" right. If either step fails, the procedure should stop before touching any data and report the error through the existing WFError output.

Right now privateExecute goes straight to cursor P006H2 with AV12WFRstCod and carries on with the delete logic. AV10WFUsrSH and AV13WFError are already fields, but nothing ties the session to a user before the delete. I want two guards at the very top. The first calls pwfcsh with the session handle, which should fill in the user code and an error value. The second calls pwfchkusrrights with that user code and the right name "WFDeleteRestriction", which fills a rights string and the error again. After each call, if AV13WFError > 0, I set returnInSub, call cleanup() and return. That matches how procedures of this kind exit early, and the error stays in AV13WFError for the caller.

Both calls pass their outputs through one-element arrays. So I need AV9WFUsrCod and AV14rights as String fields, plus GXv_char1 (String[]) and GXv_int2 (short[]). These are declared as fields and allocated in initialize() next to the other buffers, and they are reused across both calls. I copy the current values into the arrays before each call and read them back afterwards. Reusing AV13WFError across both calls is fine because each check reads it right after its own call. I don't need to check the rights string; I rely on the error code from pwfchkusrrights, and I should probably confirm that this procedure does set a positive error when the right is missing.

Tests should pin down three cases. An invalid or expired session returns a positive WFError and leaves the restriction in place. A valid user without the "WFDeleteRestriction" right also returns an error and deletes nothing. An authorised user gets the same delete behaviour as today.